Logging and bitmap scaling in the app still go through the old top-level `logging` and `imaging` packages, through `AppLog` and `AppLogger`. The edit-picture feature should use the project's shared logger and the cropping library's bitmap scaler, matching the other features as they move off the legacy utilities.

Right now the edit-picture view model imports `imaging.BitmapScaler` and `logging.AppLog`. When `updateUserProfilePictureUseCase` fails inside `runCatching`, the failure goes out through `AppLog.e(throwable, ...)`. Other features are moving to `com.beltelio.logger.Logger`. The badges view model trades its `watchAndUnwrapOrDefault` helper for `getOrElse` with an explicit `Logger.e`, and `LanguageHelper` drops `AppLogger.logger.e`. So this file should follow, or it keeps the legacy packages alive. For scaling I import `BitmapScaler` from `com.isseiaoki.simplecropview.util`, which the crop library probably already ships. That is better than keeping a separate copy in `imaging`.

The call shape stays `Logger.e(throwable, message)` with the same message text. The logging, the reload-only-after-success ordering and the Loading behaviour should not change. I still need to check that the crop library's `BitmapScaler` exposes the same methods and signatures that the scaling code here calls. A test should check that a failing upload still gets logged and does not trigger an account reload.